The job tests each keep their own copies of small screen helpers: reading a TextView's text by id and waiting for a dialog of a given class. Some test classes even import these from other test classes. The two dialog waits also behave differently. The tests should share one consistent version of each helper so dialog waits work the same everywhere.

Right now `text(activity, id)` is defined in both AccountJobsTest and CourseJobsTest, and other job tests import it from whichever one they lean on. `waitForDialog` exists twice with different logic. AccountJobsTest's version scans `ShadowDialog.getShownDialogs()` for a dialog whose class is exactly the requested one and that is still showing. MessageScanJobsTest's version only checks that `ShadowDialog.getLatestDialog()` is an instance of the type. The latest-dialog check can fail if a loading dialog pops up after the one we want. It can also return a dialog that has already been dismissed. So I'm keeping the scanning version, and its comment already says it skips loading dialogs.

Screens already holds `click` and `waitUntil`, so it is the natural home for both helpers. I'll add `text` and `waitForDialog` there and delete the copies. The six test files get static imports pointing at Screens, and unused imports like TextView, Dialog and ShadowDialog get dropped. The matching is exact-class rather than `isInstance`. Tests that came from the MessageScan side will probably need a check that they ask for the concrete dialog class. The existing job tests should then pass unchanged in behaviour.